The theme editor tests include a standalone check that picking an animation in the animation picker ends up as the lock item's background animation path. It fakes the picker's result by hand with a made-up link. The suite should keep only the realistic picker coverage so it stays lean and trustworthy.

The test anAnimationPickedInActivityAnimationBecomesPathAnim opens the editor on an ItemLock built with 6 and 5 and clicks leftImage. It asserts that ActivityAnimation is launched for a result. It then feeds back a synthetic RESULT_OK intent whose "data_intent" extra is a hard-coded link. Finally it checks that itemLock.itemBg.pathAnim and the item returned by done(activity, 124, ...) both carry that link. The picker's real output never takes part. The test only shows that the editor copies whatever string comes back, so it mostly restates the editor's handling of an invented result.

The next test, theAnimationPickerReturnsAFreePickAndOffersPremiumForAPremiumOne, runs a CatalogueServer from stubs and drives the picker itself. That is probably the better place to cover this path. I'll delete the standalone test rather than rewrite it against the server, because a rewrite would likely duplicate that test. Before removing it, I need to confirm that the remaining test, or another one, still asserts that a free pick lands in pathAnim after done(). If none does, that assertion should move there so the editor-side wiring stays covered.